The attendance screen calls its toolbar, fragment, progress dialog, layout manager and snackbar objects through unclear one-letter method names such as a(), c(), d() and e(). These names do not say what they do, and they will probably not match the public AndroidX API the project builds against, so the screen is hard to read and may not compile. The screen should call these objects by their documented method names and keep exactly what it does today: up arrow in the toolbar, loading dialog shown and dismissed, list laid out vertically, and retry snackbar styled and shown.

The activity sets up its action bar with getSupportActionBar().b(true) and a(true). It opens the loading dialog by calling fragmentManager.a(), adding the ProgressDFragment, and then calling c() on the transaction. It closes the dialog with progressDialog.d() and sets the list orientation with layoutManager.b(RecyclerView.VERTICAL). The error snackbar is styled and shown with snackbar.e(color), snackbar.d() and snackbar.e(). None of these names tells a reader what happens. The snackbar is the worst case: e(int) and e() look like one method but do two unrelated things.

The cause is just the names. Each call sits on a standard AndroidX type: ActionBar, FragmentManager, FragmentTransaction, a DialogFragment subclass, LinearLayoutManager and Snackbar. Each type has a documented method that fits how the call is used. Going by argument types and context, b(true) on the action bar is setDisplayShowHomeEnabled and a(true) is setDisplayHomeAsUpEnabled. a() on the manager is beginTransaction and c() on the transaction is commit. d() on the dialog is dismiss and b(int) on the layout manager is setOrientation. On the snackbar, e(int) is setActionTextColor, d() is getView, and e() with no argument is show. I plan to swap each call for its documented name and change nothing else. The call order in onCreate stays the same, with show-home before home-as-up.

I could add a wrapper or helper for the show-progress-dialog sequence. It appears five times in this file: once in the snackbar retry, and in two branches of both the first load and the refresh. The repetition invites that. I am holding off, though. Each copy would have to change, and the goal here is readable calls with no change in behaviour. Renaming in place keeps the review to a one-to-one mapping that anyone can check against the AndroidX docs. Extracting a helper can come later.

Some edge cases deserve care during the rename. showEmptyState guards its dismiss with a null check, while the other callbacks call progressDialog.dismiss() without one. I keep each site's existing form and do not add or remove guards. The snackbar overloads need the most attention: the colour call must become setActionTextColor and the final bare call must become show, or the snackbar is never displayed. The cast of getView().findViewById(R.id.snackbar_text) to TextView and its yellow colour stay as they are.

The same kind of names turn up in the sibling activities. ExamActivity uses f(), m(), popup.a()/b()/c() and tracker.a(). NoticeActivity uses the fragment calls and a helper-lookup call. AccountActivity uses a snap helper class named j. Those files need the same treatment so the project reads consistently and builds. Other files are probably affected as well and still need a look. BaseActivity and ProgressDFragment should also be checked to confirm that dismiss and getSupportFragmentManager resolve as I expect.

The first test is a clean build against the real AndroidX artifacts. Beyond that, an instrumented test of the screen should confirm several things. The toolbar shows an up arrow. On first load the "Attendance" progress fragment is added and then removed once data arrives. The RecyclerView has a vertical LinearLayoutManager. When an error comes back, a snackbar appears whose message text is yellow, and tapping its action shows the loading dialog again.